The attendance (self in/out) screen works, but several names in it describe something else, which misleads anyone reading or changing it. The month picker is called as if it chose an offer type. The adapter's list of days is named after rejected tasks. The parsed day of a punch date is called the current date. The month spinner's row text view also has an offer-type name. I want these names to say what they hold, so the code reads truthfully and future edits to attendance filtering and display are less error-prone. The screen's behaviour must not change at all.

This fragment shows a month spinner and a RecyclerView of attendance days. Its names look copied from other screens. The Spinner bound to R.id.monthspinner is a field called spinnerOfferType, and its adapter local is adapterd. RecyclerAdapter keeps the list it is built with in rejectedTasklists, although that list is the fragment's selfInoutList of Self_IN_OUT_Model.Attandacedata. In the two load methods, the integer parsed from the first dd/MM/yyyy field of getPunchDate() is called currentdate, though it is the punch's day of month and has nothing to do with today. In CustomArrayAdapter.createItemView, the TextView for R.id.month_txt is offTypTxt.

The cause is just misleading naming. Nothing is broken at runtime, but the comments near these spots already talk about months and days, while the identifiers say offer types, rejected tasks and the current date. A reader of the day filter could easily take currentdate to be today's date and misread the > 25 and < 26 checks that split a month into two halves.

I will rename in place: spinnerOfferType becomes monthSpinner, adapterd becomes monthAdapter, rejectedTasklists becomes attendanceDays (field and constructor parameter), currentdate becomes punchDay in both filters, and offTypTxt becomes monthText. Each new name says what the value holds. The code also suggests a bigger clean-up, such as pulling attendanceDays.get(position) into a local in onBindViewHolder. I am leaving that out because it would reshape a long method full of override-ordered status logic, and this change should be a pure rename that is easy to review. Two tiny simplifications do fit. In the minute formatting default branch, the throwaway local minute can go and String.valueOf(minuteparam) is returned directly. The extra parentheses around month.get(position).getMonth() can also be dropped. Neither changes the result.

For edge cases, the renames must keep every comparison exactly as it is: punchDay > 25 in the after-25 loader, punchDay < 26 in the other, and the "null" punch-date guard before parsing. The setSelection(monthid) call and the listener registration stay on the same spinner instance, now reached through the new name. The order of the status checks in onBindViewHolder and the lnrTimer visibility rules stay as they are, since only the receiver name changes. The onClick handler inside the bind method still refers to position, so that capture is unchanged.

All these identifiers are private fields, locals, or members of inner classes. The RecyclerAdapter field is package-visible, though, so I should search the project for any outside access to rejectedTasklists or spinnerOfferType before calling the rename contained. The layout ids monthspinner and month_txt keep their names, so no XML changes.

No new behaviour needs testing, so a test should confirm that nothing changed. Days 1 to 25 and 26 onward each land in exactly one half-period list. Rows with a "null" punch date are skipped by the filters and hidden by the adapter. The spinner opens on the month at index monthid and shows month names. Minutes of ten and above format as plain numbers, and single digits get their leading zero.